When adding a member from the device contacts, anyone saved with only a last name never shows up in the list. A contact also cannot be read back from a Parcel, and a parcelled contact loses its lookup key. Both should work: every contact with either name appears, and a contact survives a round trip through a Parcel with its key, names, emails and phones. While in this area, a contact carrying the member's own email should still be listed but never recommended.

Two things are wrong. In AddMemberFromListActivity the name check reads `!isEmpty(first) || !isEmpty(first) && !isEmpty(last)`. Because && binds tighter than ||, that is true exactly when the first name is non-empty, so last-name-only contacts are dropped. The intent is plainly "either name present", so I write it that way rather than add extra branches. In Contact, writeToParcel writes id, firstName, lastName, emails and phones but skips lookupKey, and the class has no CREATOR, so nothing can read it back. I add lookupKey to the written fields right after id, and add a CREATOR that reads the fields in exactly the same order. A reader whose order drifted from the writer would break silently. The lists hold strings, so reading them into the contact's own emails and phones lists with a null class loader should be enough. I keep Parcelable rather than passing the fields separately, since callers probably already depend on Contact being parcelable.

For tests, I want a round trip that writes the parcelable, rewinds, reads it back, and compares the string forms. I need to check that toString covers the key, names, emails and phones, or the comparison proves less than its name claims. I also want a picker test where a contact shares the member's own email. It should appear under its letter heading but not under "Recommended", while an unrelated contact appears in both places.